The HTTP fetcher can leak its request output stream: if writing the POST body fails, that stream is never closed. Also, `state` is read from another thread, and that thread might not see updates to it. Streams should always be released, and state changes should be reliably visible.

In `run`, the POST branch opens an `OutputStream` as a local inside the try block, writes `requestBody`, and then closes it. If `os.write` throws, control jumps straight past the close. The cleanup code closes `is` in its own try/catch, but it has no reference to the output stream, so that stream stays open until the connection goes away, if it ever does. I will hoist `os` to sit next to `is`, `conn` and `baos`. After a normal close I will set it to null, and the cleanup will get its own guarded block that closes it if it is non-null. This keeps the pattern the file already uses, one try/catch per resource, so one failed close cannot stop the others from running. I would rather do that than wrap the write in a nested try/finally.

`state` is a static field that the fetcher thread writes and some other thread probably polls. Without `volatile`, the polling thread may never see the change. Marking it `volatile` is enough for single writes. A test should make the write throw and then check that the output stream gets closed, and it should check that a poller sees the final `state`.